The IOCallbackListener methods in LegoService call their IO argument "service". Inside a class that is itself a service, that name is misleading. Error logging also wraps messages in a pointless String.format("%s", ...). Rename the parameter and simplify the logging so the code reads clearly, keeping behaviour unchanged. This is part of a broader readability cleanup across the SDK.

In LegoService, didRequestConnectInfo, didReceiveInputFormat and didReceiveValueData all take an IO parameter named service. None of these bodies reads it: didRequestConnectInfo returns the stored connectInfo, and the other two work only on the format or data argument. Because LegoService is itself a service, the name suggests the wrong object, so I am renaming it to io to match its type. This does not touch the listener signature, since Java does not bind parameter names, and no caller needs to change. The catch block in didReceiveValueData logs with String.format("%s", error.getMessage()), which is the same as passing the message straight to LDSDKLogger.e. Motor repeats the same pattern, so I will simplify it there too.

One edge case: if getMessage() returns null, the old format call produced the text "null" and the direct call now passes null. I should check how LDSDKLogger.e handles a null argument. There is nothing new for a test to cover. The existing tests on ignoring duplicate formats and unchanged data should still pass without changes.